When the example screen is the first thing opened, before the app's normal start has run, the configuration and dictionary have not been stored yet. The screen then builds with empty texts and theme. It should make sure the app's usual start runs first, then show itself fully populated. If that start does not complete, the screen should close.

Right now onInitView in ExampleActivity goes straight into loadLogo, applyTheme, bindTexts, togglePassword and setupListeners. It assumes the splash flow has already filled in the config and the dictionary. When the example module is launched on its own, localizer.getString("dict") comes back empty, so every lookup yields blanks. The fix is to check that value in onInitView, right after super.onInitView(). If it is empty, I launch SplashScreenActivity with startActivityForResult and return before doing any binding.

In onActivityResult, RESULT_OK leads to recreate(), so the screen builds again with the data now stored. Any other result calls finish(), which avoids a loop of relaunching the splash. I'm choosing recreate over calling the init steps by hand so the whole lifecycle, observers included, starts clean. The splash screen has to change too. When callingActivity is non-null, it should return RESULT_OK and finish instead of calling verifySession. Tests should cover three cases. With an empty dictionary, the splash launches. On OK, the screen recreates with populated texts. On cancel, it finishes.